In ProductActivity the title-bar swipe handling and the request helper use names that mislead readers. The boolean in the touch handler is called turnUp, yet it is set when y grows, meaning the finger moves down the screen. Because of that, the hide/show conditions read as the reverse of what they do. The callback parameter is named cb and the runnable is named requestThread, though it is a task handed to the shared executor. The names should say what the values are, and behaviour must not change.

Today requestData(ModuleConfig, DataCallback cb) wraps cb in a ProductMessageHandler, builds a ProductRequestRunnable called requestThread and passes it to requestManager.execute. That object is not a thread. It is a runnable the shared TaskExecutor runs, so the name misleads. In the touch handler, turnUp starts false and becomes true when y > downY. A larger y means the finger moves down, and the comment nearby already says so. The first branch runs when !titleHidden && !turnUp and plays push_top_in to hide the title. That branch fires on an upward step, but the name suggests the reverse. The second branch, titleHidden && turnUp, plays push_top_out to show it.

The fix is only renames: turnUp becomes movingDown, cb becomes callback (also in the javadoc), and requestThread becomes task. I could instead keep a name like turnUp and flip its meaning, but that would mean inverting both conditions, and a slip there would change behaviour. Renaming keeps every comparison exactly as it is: the 8.0 thresholds on dx and dy, the strict y > downY test, the reset of downY and downX, and setting animating. Sibling activities are getting the same cleanup. MenuActivity already moves to movingDown, callback and task, and BaseActivity and LoadTask rename model to config. Using the same names here keeps the screens consistent.

Nothing outside these locals changes, since they are a private method's parameter and local variables. A compile check is the main safeguard. If there are tests, they should pin down that a small-dx, large-dy upward step hides a visible title and a downward step shows a hidden one. Movements with dx of 8 or more, or dy of 8 or less, should do nothing.